The switch panel has several user-visible faults. Choosing "Port Configuration" under 802.1Q VLAN opens the same card as the top-level entry. The cards do not scroll when the window is small. The totals on the IGMP snooping table and port status cards get no room. SMTP password fields show plain text. Admin Password's Apply turns on when the confirmation differs only in letter case. The daylight period start and end show 12-hour times without AM/PM. Switch Setting's Apply pops a message box. Fix these, with tests that keep them fixed.

The test class drives the real panel. It selects tree nodes the way a click does, finds components by type and label, and presses buttons. Its apply() helper starts a daemon thread that polls Window.getWindows() for a showing JDialog and disposes it, then clicks Switch Setting's Apply. That thread exists only because Apply raised a modal message box through the manager's setMyMibEntry. The manager is going to return from a text set without a dialog, and its own test checks that the call does not block. So the closer thread is no longer needed, and keeping it would hide a dialog that should not appear. I am reducing apply() to the click and dropping the Window and JDialog imports. The manager's test then carries that guarantee.

Port Configuration fails because both tree nodes use the string "Port Configuration". In createBottomPanel, portConfigurationPanel was added under that name after portConfigurationPanel1. CardLayout keeps one component per name, so either node showed the later panel. I could rename the tree string, but the selection listener passes m_strTree entries straight to CardLayout.show. I would rather give the VLAN panel its own card name and let the listener add the "802.1Q VLAN " prefix when the node's parent is 802.1Q VLAN. The test selects "Port Configuration" and checks portConfigurationPanel1 is visible. It then selects "802.1Q VLAN", moves the selection to its first child, and checks portConfigurationPanel is visible. That assumes the Port Configuration node is the first child, which is worth confirming against the tree construction.

The bottom pane kept JPanel's FlowLayout, so the card panel sat at its preferred size and could not scroll. I am giving the bottom pane a BorderLayout and putting the scroll pane in its center. The test asks SwingUtilities.getAncestorOfClass for a JViewport above basicsPanel. That holds for any JScrollPane wrapping and does not depend on the exact field. For the table cards, the total label's container probably collapses to zero height under its layout. The fix lives in those panels. The test sizes each card to 600 by 400, calls doLayout, and requires the first JLabel's parent to have positive height. That relies on find with a null text returning the total label first, and I should check that in each card.

The SMTP fields become JPasswordField. A JPasswordField is still a JTextField, so the reflective field() helper can stay typed as JTextField, and the test checks instanceof JPasswordField. For Admin Password, the key listener compared passwords with equalsIgnoreCase. It should use equals while keeping the empty-username rule. The check runs only on key release in the confirm field. So the test sets the three fields directly, calls keyReleased on each of the confirm field's KeyListeners with a synthetic KEY_RELEASED event, and asserts Apply is disabled when "Secret3" is confirmed as "secret3".

The daylight spinners used the "hh:mm:ss" pattern, which shows 15:30 as 03:30 with no AM/PM. Switching to "HH:mm:ss" fixes this. The test builds today's date at 15:30:00, sets it on spPeriodBegin2 and spPeriodEnd2, and reads the editor's text field. This assumes the spinner models accept today's date, which probably holds since their latest bound is null. The earliest bound still needs a look.

Switch Setting's Apply also sends location and contact alongside the name, while the description stays read-only. The existing apply-based tests should still pass without the closer thread, and I will recheck them for that. The new tests pin down card identity, scrolling ancestry, label height, masking, case-exact confirmation, and the 24-hour display.